Signing in with account and password in the login page and in the Mine screen does not work end to end. The login helpers take a callback of an unclear type, and the password prompt is opened with the fragment instead of the activity. Users must be able to enter a name and password, confirm with a swipe, and get signed in. Tests should be able to drive this flow.

In LoginFragment, loginWithToken and loginWithPassword take their "what to do after success" callback as a parameter typed g.k.a_2. It is unclear what that type is, and nothing else in the file refers to it, so the callback contract cannot be read from the code. The callback takes no arguments, so I am typing it as RxJava's rx.functions.Action0 and adding that import. Callers then pass an ordinary no-argument action. I still need to check the callers in the rest of the project so they pass something that fits Action0.

The password row calls InputDialog.openInput with LoginFragment.this as its first argument. The dialog needs a host activity, so I pass mActivity instead. MineActivity has the same problem. Its call to openInput sits inside a listener, so a bare `this` there refers to the listener rather than the activity, and I am changing it to MineActivity.this.

The tests should pin the whole flow:
- open the user-name row and type an account;
- open the password row and check its description turns to "已输入";
- open the login row and expect the sign-in to succeed.

This needs shared helpers in the test base that find a row by command id, tap it, and type into the latest dialog and confirm it with a swipe. A stale session should still bring up the sign-in page in place.